The space list item layout now uses generic, role-based view IDs, so its generated binding no longer has tvSpaceName, tvFollow or cover. The space adapter still uses those names and will not compile. The adapter should work as before against the new names: it shows the space name and the avatar image, sets the follow label, background and icon by follow status, and handles taps on the follow control and the image.

In onBindViewHolder, SpaceAdapter puts spaceName into tvSpaceName and loads headSculpture into cover with Glide, using a 20-second timeout, a placeholder and an error drawable. It drives the follow control through tvFollow, both directly and through a local title variable that ViewStyler uses to set the icon. It also attaches SpaceFollowClickListener to tvFollow and SpaceClickListener to cover, each holding the position from that bind. The item layout's IDs have probably been renamed, and several other adapters, dialogs and search layouts are moving to names like titleView, subtitleView and imageFilterView in the same way. So the generated properties the adapter uses are gone.

I will map tvSpaceName to titleView, tvFollow to subtitleView and cover to imageFilterView, and change nothing else. The title local then points at subtitleView. The Glide context has to come from the same view the image loads into. The per-status branches and the click listeners stay as they are. I am not adding compatibility aliases or wrapper accessors. View binding takes its names straight from the XML IDs, so renaming the references is the only change that matches the layouts.

The follow branches for status 1 and other values probably also touch the follow view, and they need the same rename; I will check that the whole file is consistent. The layout must actually define these three IDs with compatible view types, which only the build can confirm. A test should bind an item with status 0 and check the unfollow text and background on the follow view. It should also check that the image gets the avatar and that taps on both views fire action with the bound position.